The personal-centre and account test helpers each carry their own copies of the same small steps: typing into an EditText, clicking a view, waiting for a condition, and waiting for a toast tip. The order and ship tests also have their own hand-rolled looper-polling loops. This duplication makes the tests drift apart and makes fixes land in several places. The tests should share one set of these steps through the common test host support, so that every test suite types, taps and waits the same way.

Right now PersonalSteps and AccountSteps both define type, tap, waitFor(BooleanSupplier) and waitForTip. The versions are identical: waitFor asserts "timed out" around AppRun.waitFor(done, 15000), and waitForTip polls ShadowToast.getTextOfLatestToast() and then asserts equality. OrderTests and ShipTests each hold a separate loop that idles the main looper, sleeps 20 ms and fails after 15 s. AppRun already has the timed waitFor(done, millis) that returns a boolean. So the natural home for the shared steps is AppRun, as public static methods. I prefer that to pulling one Steps class into the other's package, because AppRun is public and every test package already depends on it.

In PersonalSteps I delete the four helpers and drop the imports that only they used: assertTrue, EditText, BooleanSupplier and ShadowToast. assertEquals still needs a check, since other code in the file may use it. The test classes that import PersonalSteps.* or AccountSteps.* then need explicit static imports of AppRun.tap, type, waitFor and waitForTip. Some of them use only a subset. OrderTests and ShipTests keep their non-throwing waitFor wrapper but delegate it to AppRun.waitFor. Behaviour should not change: the same 15000 ms limit applies, along with the same "timed out" message and the same toast assertion. The existing tests passing unchanged is the real check.